Leaving a screen does not free the textures it loaded. Every time a level is played and exited, or the main page is left, the images built for the HUD (score, level, target, move/time labels), the ready dialog and the pass/fail panel keep their textures alive on the GPU, so the count of managed textures grows with each visit. On a phone this is a steady leak that can end in memory trouble during long sessions. Leaving a screen should release everything that screen loaded, so the number of managed textures returns to what it was before the screen was entered.

In the HUD setup each label image is built from a fresh Texture loaded from ui/score.png, ui/level.png, ui/target.png or ui/move.png. For timed levels, where levelType is 2, level.png is loaded a second time for the move slot. None of these textures is stored anywhere. Their only reference lives inside the Image's drawable, so nothing ever disposes them. GamePlay's dispose() only disposes the stage, and Stage.dispose does not free actor textures. The same pattern appears in the ready dialog's test.png backdrop and in PassOrFail's extrabg and failed images.

I could give every image its own field and dispose each one. But these images are built in several classes, and some only under certain conditions: target only for levelType 2 or 0, and move versus time depending on levelType. Separate fields would need null checks and would spread cleanup across classes. A simpler approach is a static collector on GamePlay. Each creation site passes its new Texture through a small keep helper, which records it and hands it back unchanged, so every call site stays a one-line edit. GamePlay.dispose() then frees the recorded textures and clears the list, so a later level starts empty. Since that is the place I'm touching, dispose() should also free tex and the effect when it is non-null. MainPage has the same leak with texbg and texplay, which are locals today. They should become fields and be disposed in its dispose().

Because the list is static, clearing it is essential. Without the clear, a second dispose would free the same textures twice. Tests should record Texture.getNumManagedTextures() before a screen is entered and check that the count is equal again after backing out. That means going from the level map into a level and back, and from MainPage into Level_Screen and back.